When an audio file can't be opened or prepared, for example because the path is bad or the file is missing or unreadable, the player still goes on to call start(). That throws on a player that never got ready, and the UI never learns that playback failed. Worse, a stop request that arrives from another thread while the worker is setting up the player can act on it in the middle of setup. What's wanted is this: a failed open or prepare should end the attempt cleanly, free the player, and report an error to the UI. Stop and setup must also no longer interleave.

Right now the palyMediaRecord worker thread creates the MediaPlayer. It calls setDataSource(readPath), attaches the completion listener, and calls prepare(). Every exception from those calls is only printed with printStackTrace, and execution falls through to mediaPlayer.start(). After that, MyPlayEndThread is started. The comment in the code even admits that start() runs even when setup failed. So a bad path ends up calling start() on a player in the wrong state. That probably throws an IllegalStateException on the worker thread, and the caller gets no PLAY_ERROR. The half-initialised player is also never released.

My plan is to add a small failure routine. It clears isPlaying, sends PLAY_ERROR through the handler, and releases and nulls mediaPlayer. Each catch block calls it and then returns, so start() and the end-watcher thread only run after both setDataSource and prepare succeed. I'm keeping this separate from playFail(boolean) because that method handles a run that has already started, with the countdown and playOver logic. A failed setup never started anything, so it only needs the simpler teardown. Nulling mediaPlayer matters, because the run() body only builds a new player when mediaPlayer is null, and otherwise treats the call as a pause.

For threading, I'll wrap the whole run() body in synchronized on the outer instance, and make stopPlay, playFail and the new routine synchronized on the same monitor. That way a stopPlay() from the UI can't see mediaPlayer while it is being configured or released. Since the locks are reentrant, the new routine can be called from inside the block. One thing still needs a look: if the completion listener or MyPlayEndThread calls playFail while the worker holds the lock, it will wait, but it shouldn't deadlock.

Tests should cover three cases. A nonexistent path should produce exactly one PLAY_ERROR, leave mediaPlayer null, and never start the end thread. A follow-up play after that failure should create a fresh player. Calling stopPlay concurrently with setup should not throw.